In the exam supply list adapter, the binding code sets up each row's URL and "more" text views, but the adapter's own urlView and moreView fields are never given those views. Anything in the adapter relying on those fields probably sees nothing. They should reflect the bound views.

Right now, when binding an item, the adapter looks up tv_url and tv_more inside the holder's itemView and stores them in local TextView variables. These locals shadow the adapter-level urlView and moreView fields, so the fields are never assigned here. The visible row still gets VISIBLE and the "WWW.EXAMHUB.EXAMPLE" text, but any other adapter code that reads those fields probably finds them null or stale. That other code still needs a look. The smallest fix is to drop the local declarations and assign the fields instead. The lookup and the writes that follow stay as they are, and I update the comment to match.

One edge case worries me. After the change, the fields point at whichever holder was bound most recently, not at a particular row. A listener that reads them later could act on the wrong row, so each reader needs checking. A test should bind several positions and confirm that each row's own tv_url is visible with the expected text, and that the fields match the last-bound holder.